Today, anyone who opens the news-list fragment for a column has to build its argument bundle by hand, using the public columns-id key. Callers should instead get a ready-made fragment for a given column ID through one clear entry point, so that the argument key stays an internal detail and cannot be set wrongly.

Right now NewListFragement exposes ARG_COLUMNS_ID as a public constant, documented as the column-number parameter. Every caller has to create the fragment, fill a Bundle under that key and call setArguments itself. The key is effectively part of the public contract, and any caller that forgets or misspells it gets a fragment with no column. I am adding a static newInstance(String columnsId) factory that does the construction and bundling in one place. I am also making the key private so the factory becomes the only sanctioned path.

I stay with the arguments Bundle and avoid a constructor parameter, because the system recreates fragments through the no-arg constructor and restores only the arguments. Making the key private will break any existing caller that references NewListFragement.ARG_COLUMNS_ID directly. Those call sites probably set up the fragment by hand, so they need a look and should switch to newInstance. A test should check that newInstance puts the given columnsId into the arguments under that key and that the fragment's columnsId field is then read from those arguments.